The HTTP proxy class repeats content-type strings such as the XML default and the multipart form type as inline literals in several places, including the checks that decide how a request body is built. A typo in any one copy would quietly send a request down the wrong path. Each content type should be named once and reused, with requests built exactly as they are today.

Right now, when no contentType is given, ctype falls back to a hard-coded "text/xml". The literal "multipart/form-data" appears three times. Two copies are the ctype.equals checks that choose between building a query string from param and building a multipart body. The third is the content type passed to each FilePart. Those two checks must agree exactly. If one copy drifted, a multipart request with only params would go to the query-string branch and lose its file parts. I want one named value for the XML default and one for the multipart type, used at every site. This follows the same approach being taken elsewhere, where callers use HttpUtil's JSON content-type and accept values instead of repeating "application/json".

This is a pure refactor, so the values must match the current strings character for character. The comparisons stay case-sensitive equals calls on ctype, and I am not changing the branch order or the param/data conditions. FilePart still receives the same string as before. Whether that is the right part type is a separate question for later. A test should check three things. First, the default ctype is still text/xml when contentType is null. Second, a multipart ctype with param set still produces a multipart body with the File and String parts. Third, a non-multipart ctype with param only and no data still puts the pairs in the URL query string.